The review-page tests open the rich review screen with a BookComment they assemble by hand. They copy the stored review, attach a user_info block and a book_info block, and convert the result. Nothing ties that hand-made shape to what the server actually sends, so the tests can pass against data the app never receives. The upcoming tests for the comment list need the same starting point. Each test should open the screen with the review exactly as the server delivers it, given only the review. Separately, comment, reply and delete on a review should announce the new count as a review (type 1), not type 0.

Today `asListed(review, author)` builds the BookComment itself. It copies the review through `server.Views.copy` and adds a `user_info` object holding only `user_id` and `username`. It looks up the book in the store, strips its `tags`, and attaches it as `book_info`. Then Gson turns the result into the model. Every test in the class goes through this helper, passing the author it just created, or `me` in the author's own test.

That construction is a guess at the server's shape, and it is incomplete. Whatever else the real response carries never reaches the screen: richer user fields, counts, follow or praise state. The tests then check behaviour against a model the app would not actually hold. It also puts knowledge of the view format in two places. If the fake server's view of a review changes, this copy silently drifts away from it.

I'll have the helper ask the fake server instead. It posts the review's `id` as a form field to `/comment/get_detail` on `Replacement.server().url()`, reads the body, takes the `data` member and hands it to Gson as a BookComment. I'm choosing a real HTTP round trip over calling into `server.Views` directly. The round trip exercises the same endpoint and serialization the app sees, and it keeps the test free of the server's internals. The call is synchronous with a plain `OkHttpClient`, which is fine on the test thread since this is setup and not app code. An `IOException` becomes an `AssertionError` so a broken fixture fails loudly instead of being caught. The response is closed through try-with-resources.

Because the server now supplies the author, the second parameter goes away and every call site becomes `asListed(review)`. The `author` locals are still needed to create the review, so they stay. The helper and `review(...)` must remain static and package-visible. The new comment-list tests will import both statically and reach the comment list through the review page's comment button, so the fixture has to be trustworthy for those flows too. One edge case is an unknown id. The `data` member would then probably be missing or null, and the screen would get a null model. That fails quickly, which is acceptable, since tests only ask for reviews they just inserted.

The comment-list work exposes one more thing. After a successful comment or reply, and after a deletion, `CommentListActivity` posts `action_update_comment_num` with `arg.type` 0. The item here is a review, so I'll change it to 1 in all three places and update the comment to say so. A listener keyed on type 1 probably ignores the current events. Which screens consume this event and what they do with type 0 still needs a look, so it is not yet known whether anything else relies on the old value.

The existing assertions should hold unchanged with server-built data. The page loads the review's `link`. The subscribe button reads 关注 and is gone for the author. Praising brings the count to "1". The share sheet opens. A stranger's toolbar tap shows no bottom dialog. The new tests should cover commenting, replying and deleting from the list opened off the review page, including the count that flows back. Those outcomes need to be confirmed by running the suite once both sides are in.